The signature pad's public stroke counter is named `intNum`. The name says nothing about what it counts, so anyone reading the pad or the activities that reset it has to look up its meaning. Give it a descriptive name throughout the pad and every caller, with no change in behaviour.

The pad keeps a public int, `intNum`, that goes up by one on each ACTION_UP and is zeroed in `cleanSignStatus()`. `isSignOk()` compares it against MIN_STROKES, which is 2. The class Javadoc and the field comment already explain it as the number of strokes drawn, so the name is the only thing hiding its meaning. I am renaming it to `strokeCount` in the field, the Javadoc, the reset, the increment and the `>=` check. The logic stays the same.

The field is public, and activities write to it directly. AddCommitmentLetterSignActivity, SignAgeementAct and AddEntitySignActivity each set it to zero right after `cleanSignStatus()`. A comment in AddEntitySignActivity also names the field, so it needs the same update. Other callers probably exist elsewhere, so I still need a project-wide search for `intNum`. I am keeping the field public and leaving those extra zeroing lines alone, because changing visibility or removing redundant writes goes beyond a rename. A test should check that `isSignOk()` is false after one stroke, true after two, and false again after `cleanSignStatus()`.